The PDF-to-image background worker leaks resources when something fails partway through. If loading, rendering or saving throws, the opened PDF document and its input stream are never closed, and a failed PNG write leaves the output file stream open. Repeated conversions, especially ones that fail, can pile up open handles and memory. Every path should release what it opened, whether it succeeds or fails.

Right now doWork declares inputStream and document inside the try block. inputStream is closed only on the success path, after the merged bitmap is written. I still need to check whether document is closed at all on that path. Any exception from PDDocument.load, from rendering, or from writing goes straight to the catch, which prints the stack trace and returns a Failure, leaving both open. The FileOutputStream has the same problem: if compress throws, fos.close() never runs. A password-protected PDF loaded with a wrong password is probably a common way to reach that catch, so the leak is realistic.

I'll move the inputStream and document declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null and swallows any IOException from close, so cleanup can't replace the real Result. I'm keeping the close-in-finally shape instead of switching to try-with-resources because document is assigned in two branches and the existing catch-all structure stays simpler this way. I'll also wrap the compress call in its own try/finally around fos.close(). The existing close of inputStream on the success path stays, so the stream may be closed twice. That should be harmless for an InputStream, but it is worth a look. Tests should check that a bad password or a corrupt PDF returns Failure with the stream and document released, and that a normal run still writes the PNG.